Several activities still put explicit (TextView) or (ImageView) casts on findViewById results. They clutter the code and trigger redundant-cast lint warnings. This cleanup should drop those casts in the roulette winning-number history screen and the related star-line and spinner screens, with no change in behaviour.

In RouletteWinnigNumberHistory.init, the toolbar lookups for wallet_balanceToolbar and toolbarTitle both cast the result of toolbar.findViewById to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The noListTextRuWin and recyclerView lookups in the same method already skip the cast, so the method is inconsistent. Removing the casts keeps runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the same assignment, now from the implicit cast.

I'm applying the same edit to StarLineWinningHistoryActivity, StarLineTransectionHistoryAcitvity, SpinnerGameActivity and StarLineCategoryActivity, including that last one's ImageView lookups, so the codebase follows one style. I'm not renaming fields or touching the misspelled class names, because that would widen the cleanup. No new test is needed. The existing screens should still compile and show the toolbar title and wallet balance as before.